In the topic detail screen, the field that records whether the user has joined the current circle is called `flag`. The name says nothing about its purpose, and a reader only learns it from the Chinese comment next to it. Please give it a name that states its meaning, so the code that shows or hides the comment area reads clearly. Behaviour should not change.

In TopicDetailActivity, the boolean `flag` holds whether the user belongs to the circle. onCreate fills it from the intent extra "flag", defaulting to false. When the first page of data arrives (pageIndex == 1), the same value decides whether lyCommentContainer is VISIBLE or GONE. The generic name hides that meaning, so I am renaming the field to `joined` and updating both places that use it.

The intent key stays "flag". Callers that start this activity probably still put the extra under that key, and changing the key would quietly default every launch to false, which would hide the comment container. Renaming the key would have to be done together with all callers, so I am leaving it out of this change. I also want to search the rest of the class for any other reference to `flag` before finishing. A quick check is enough: launching with "flag" true should still show the comment container on the first page, and launching with false or with no extra should still hide it.